The navigation helpers file re-exports most of androidx.navigation under local aliases such as NavHandle and NavController, plus short names like z_2 and g0_2. Callers then depend on this file instead of the real library types. I want code to use the androidx types directly, so signatures read clearly and stay tied to the library.

Right now this file declares typealiases for NavHostController, NavGraphBuilder, NavBackStackEntry, Navigator, NavDestination, NavGraph, NavOptionsBuilder, PopUpToBuilder, AnimBuilder and NavInflater. Some are unclear short names (z_2, x_2, h_2, g0_2) and one is a renamed handle (NavHandle). Because they sit in app.navigation, any file in that package, or any file importing from it, silently gets app-level names that shadow or duplicate the androidx ones. That hides which library type is actually in play.

I'm dropping those aliases and importing NavController, NavGraph, NavOptionsBuilder and PopUpToBuilder here, since the extension functions such as NavController.g() returning graph still need them. I'll keep d0_2 and i0_2 for now, pointing at the imported builders, because other code probably still refers to them; removing them would widen the change. Every other file that used the dropped aliases has to import androidx.navigation directly. The callbacks class and the ScreenBuilder are examples, and the rest still need a look. The build compiling cleanly is the main check that nothing still references a removed alias.